The click listeners that forward taps to fragment and activity handlers build on a project-local base class instead of ButterKnife's standard debouncing listener. Rapid repeated taps can reach handlers that should fire once. These listeners should get ButterKnife's debouncing behaviour consistently.

Today TeacherMainFragmentClickListener extends ClickListenerBase and passes every click to the fragment's onViewClicked handler. About fifteen sibling listeners follow the same pattern, among them TeacherMainClickListener2, DeliverClickListener, the SelLev* listeners, the TaskDetail and WorkDetail ones, and ViewClickDelegate. They hold a *_ViewBinding and a target. The goal is for all of them to get the debounce that ButterKnife's generated bindings normally rely on. A local base class can drift from that, so I will point each one at butterknife.internal.DebouncingOnClickListener directly. Patching ClickListenerBase would be the other option, but I prefer the library class.

The superclass change means each subclass probably has to implement doClick(View) rather than onClick, so I still need to check the body of every listener, including the files I have not opened yet. After that, ClickListenerBase may have no users left and should be checked. A test should confirm that two taps in quick succession call onViewClicked only once.